In `MatchGameFragment.onCreateView`, the inflated root view is held in a local variable called `getView`. That name reads like a call to the fragment's own `getView()` method and makes the method confusing to follow. Other places in the codebase use similarly unclear local names. The method should use a plain, descriptive name, and its behavior must not change.

Right now `onCreateView` inflates `R.layout.match_game_fragment` through `getActivity().getLayoutInflater()` into a local named `getView`. It looks up the radar image, the "can't find people" text, the invite layout, the progress view and the profile holder from that local, wires the click listeners, calls `showMatchesView()`, and returns the local. Nothing is broken. The problem is the name: `getView` shadows the inherited `getView()` accessor in spirit, so `getView.findViewById` looks like a method call at a glance. `getView()` also returns null until `onCreateView` has returned, so confusing the two could mislead someone editing this code. I'll rename the local to `view` everywhere it is used in the method, return included.

I'm keeping this to the rename only. The inflater call stays as it is, even though `MultiSelectFragment` uses the `inflater` parameter. Switching inflaters is a separate behavioral question and doesn't belong in a naming cleanup. The lambdas already take a parameter named `v`, so calling the local `view` causes no clash. The same rename is worth doing in `MultiSelectFragment`, along with `truc` becoming `result` in `ServerApi`. No new test is needed beyond confirming that the fragment still inflates and binds its views. Existing UI or smoke coverage, if there is any, should pass unchanged.